In AbsolutTonePlayer, the private helper that plays bundled call tones and the outgoing ringback is named as if it only handles MP3 files. That misleads anyone reading or extending it. The tone code should read accurately without changing how anything sounds. A small redundant local in the synth profile lookup should also go.

Right now AbsolutTonePlayer routes both the incoming call tone (picked by key, e.g. "pulse" maps to R.raw.call_pulse, with R.raw.call_classic as the fallback) and playOutgoingRingback through a private helper called playRawMp3. It takes a context, a Kind and a tone string, among other parameters. The name ties the helper to one file format. What it really does is play a raw resource, and the resources may well not all be MP3. Probably the plan is to allow other formats under res/raw. So I'll rename it to playRawSound. The helper is private, so the only call sites are in this object, the two I already know about. Nothing outside needs updating. I still need to search the file for any other reference.

While I'm here, callSynthProfile assigns tone.lowercase() to a local key that is used only once, in the when. I'll inline it. The branches ("soft" and the rest) and their chord data stay the same, so behaviour is unchanged. This is a naming and readability cleanup, so there's no new behaviour to test. It just needs to compile, and a quick manual check that call tones and ringback still play.